The date-and-time picker screen calls several support-library objects through one-letter method names: the view pager, the date RecyclerView and its LinearLayoutManager, and the Snackbar. These names are unclear, are probably not part of the public API the project builds against, and make the screen hard to read or maintain. The screen should use the documented library methods and keep its current behaviour: paging updates the picker, scrolling the date list re-selects the day and plays the scroll sound, the date list jumps back to the selected day, and choosing a past time shows the error snackbar.

Right now SelectTime registers itself on the pager with viewPager.a(this), attaches scrollListener with dateRecycler.a(scrollListener), reads the top row with LinearLayoutManager.l(), jumps the list with dateRecycler.a(calendarAdapter.getSelectedPosition()), and shows the past-time warning with Snackbar...b(). Each call has a clear meaning from its context. The pager call takes the activity, which implements ViewPager.OnPageChangeListener. The onScrolled override compares l() with lastPosition and passes it to selectDayOffset. The int passed to dateRecycler.a after notifyDataSetChanged is a scroll target. The snackbar call ends the make(...) chain. So these map to addOnPageChangeListener, addOnScrollListener, findFirstVisibleItemPosition, scrollToPosition and show.

I keep the behaviour exactly as it is. In particular I use findFirstVisibleItemPosition rather than findFirstCompletelyVisibleItemPosition, because the day selection has always followed the first visible row, partly visible or not. I use scrollToPosition rather than smoothScrollToPosition, because the jump back to the selected day has been instant. I use addOnPageChangeListener rather than the deprecated setter, since the add form is the one that matches a one-argument registration. One edge case is that findFirstVisibleItemPosition can return NO_POSITION while the list is empty. The current code already passes that value straight to selectDayOffset, so I leave that path as it is.

The same cleanup is probably needed in other screens and adapters that use these objects. NoteAdapter's slideInReminders, with its first- and last-visible lookup and findViewByPosition, and Theme's scrolling and range notifications are examples. These should all move together so the build is consistent. The BaseActivity lifecycle hooks this class overrides, such as initListener, already match the base class. For tests, an instrumented check should cover four things: swiping the pager triggers the page callback, scrolling the date list updates the selected day, returning to the date page scrolls to the selected position, and confirming a past time shows the error snackbar and does not call back().